The Robolectric helpers for the shop-owner tests and the sales tests each carry their own copy of the same basic actions. Both have code for tapping past the double-tap guard, typing into fields, pressing a screen's action-bar item, laying out list rows, confirming dialogs and calling the server. Owner also has popup and grid-cell helpers, and Desk has its own clock and event-bus reset before each test. These copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared set of these actions that every test suite uses. Each helper class should keep only what is truly its own, and test behaviour should stay the same.

Right now GoodsTest drives its screens almost entirely through Owner. It uses Owner.tap, Owner.menu, Owner.type, Owner.row, Owner.popup, Owner.item, and Owner.send for the recommendation endpoint. Desk in the sales package has its own tap, type, menu, ok, confirm and row. Desk.tap idles the main looper for 600 ms so the app's double-tap guard lets the click through, then performs the click and idles again. Desk.menu reads the activity's temp field to find its action-bar item id. Desk.tile also resets TimeJudgmentUtils.lastClickTime and clears EventBus's default instance by reflection before it builds MainActivity. Owner has the same kind of generic code, judging by the same imports it pulls in: ShadowLooper, ShadowAlertDialog, WindowManagerGlobal, HttpURLConnection and the rest.

The trouble is plain duplication across two package-private classes in different packages. Neither one can simply call the other. Any change to how a tap is timed, or to what has to be reset between tests, would have to be made twice. The sales helper's comment explains why the reset exists: each test's clock starts over, and screens left open by earlier tests must not receive this test's events. That reasoning applies to the owner tests just as much.

The obvious home for the shared actions is com.brivano.Shop. Both suites already depend on it for signIn, open, nextStarted, until, texts and tab. So I will move the generic actions there: tap, type, menu, row, item, popup, ok, confirm, a server post, and a reset for the click clock and the event bus. Owner and Desk keep only their domain pieces. For Owner those are store, picked and swatch, which GoodsTest still calls through Owner. I could instead make Owner public and let Desk call it, but that would tie the sales tests to the owner package for things that have nothing to do with owners. Copying Desk's versions over Owner's would just keep the duplication going.

A few details need care. Owner.send is called with a null first argument, and the shared post has to accept the same null, probably meaning no signed-in account. The 600 ms idle before each tap and menu press must carry over exactly, or the guard will swallow clicks. Shop.popup has to find the latest popup window the same way Owner did, since GoodsTest uses it right after menu to pick btn_putong_shop. The reset belongs in every suite's setup path: in Desk.tile it replaces the inline reflection, and Owner's sign-in path probably needs the same call.

Every caller has to follow. In GoodsTest I swap the calls to the shared ones and leave Owner.store, Owner.picked and Owner.swatch where they are. GroupTest gets the same treatment, including Shop.ok in its time-wheel helper. The sales tests that used Desk.tap and its siblings change too, along with any other test using these helpers; I still need to check which those are. Afterwards Owner and Desk can drop the imports they no longer need.

No new test is needed, because the existing suites are the check. GoodsTest should still add 春季雪纺 and see the 商品添加成功 toast. It should still find the goods in the recommendation list, edit them to 春季加厚雪纺 at 19.0, and revoke them to state revoke. GroupTest and the sales tests should pass unchanged in what they assert. If one of them fails, a moved helper has changed its behaviour.